When a player on the Lua side asks to switch account and the SDK is not logged in, the login page opens the first time only. Every later switchAccount request is silently ignored, so the player cannot reach login again without restarting the game. Each switchAccount request should open the login page when no login is pending. The game test should also cover the music path better.

LuaBridge.s_isLogging guards switchAccount against a second request, and today only the three login-listener callbacks clear it. When ChuangYuSdk.isLogined is false, the switchAccount branch in LuaBridge hands straight over to AppActivity.getSdk().login(). If the user leaves that page without a listener callback firing, the flag probably stays true and the next request is dropped. The test currently pins this down: after the second switchAccount it asserts that no activity starts. I want the flag cleared at the point of hand-over to login(), just before the call, so the guard only covers the pending request. The other choice is to clear it only in more listener paths, but that depends on a callback the login page may never send. I am updating the Javadoc on s_isLogging to name the hand-over as a place that clears it.

In GameTest, luaLogoutSwitchAccountAndExitGame should now expect LoginActivity on both the first and second switchAccount calls. The old assertNull then has no use and its import can go. The comment should say the page opens each time. Separately, the sound test should assert that no log line starts with "music not found", so a missing-asset fallback can't pass quietly while the call sequence still matches.